The access-log filter has three small faults. Async requests are written to the log twice: once when the filter chain returns, and again when the async response completes. Over-long user agents are cut to 499 characters even though the limit is 500. The properties file stream is never closed after loading. Each async request should produce exactly one log line, user agents should be truncated to a full 500 characters, and the config stream should be released.

Right now the filter's finally block always calls doAfter with the elapsed time. For an async request the chain returns as soon as async processing starts. So a line is logged at that point, and then printAsyncAccessLog logs it again when the response is done. The fix is to skip doAfter when req.isAsyncStarted() is true and leave async logging to the completion path. I'd rather gate it here than teach printAsyncAccessLog to deduplicate, because the filter already knows the request's state at that moment and no extra flags are needed. The finally block still logs synchronous requests that throw, which keeps the "always record" intent.

The user-agent check tests length > 500 but then takes substring(0, 499), which is off by one. It should be substring(0, 500). Loading the properties calls p.load(res.getInputStream()) without closing the stream, so I'll wrap it in try-with-resources. That needs an InputStream import.

The test should expect the 500-character user agent. For the async endpoint it should assert exactly one log entry, with rt of -1 and url_path /calls/async, rather than anyMatch, so that a duplicate line fails the test.